Hiding or unhiding a card from the block-card confirm screen, the one with the PIN pad, does not hang together today. The code that handles the hide and unhide results is tied to a different presenter from the one that confirm screen uses, and it uses a success dialog helper other than the one we want. Hide and unhide also record the card's hidden state in two differently named fields, so the two actions do not agree on where that state is kept. After the change, both actions should run from the confirm screen and keep the hidden state in one field.

CardDialogTask is the consumer that gets the hide result (mode 0, cast to HideCardResponseHandler) or the unhide result (mode 1, cast to UnhideCardResponseHandler). It takes an ErrorCallback. When the view is attached it hides the loading indicator and then branches on the result. On success it sets a flag on View.card inside a try that swallows any exception, then shows a success dialog whose dismiss action is a SuccessDismissAction tagged 0 for hide or 1 for unhide. On failure it shows a retry dialog with a RetryAction, tagged 0 to 3 on the hide path and starting at 4 on the unhide path. The problem is twofold. First, the presenter type is wrong for the confirm screen. Second, the hide path writes hideFlag = "Y" while the unhide path writes hiddenFlag = "N", so the two actions write to different fields.

The confirm screen gets its own presenter, CardViewRouting. Its submitPin sends "hide" and "unhide" to hideCard and unhideCard, and those build a CardDialogTask with itself as the callback. So the field and constructor parameter here become CardViewRouting, and so do the local p variables in both branches. I could put an adapter between the new presenter and the old ErrorCallback, but that keeps two presenter types alive for one screen. Typing the task straight against the presenter that starts the request is simpler. Everything the task calls on it (isViewAttached, getView, getRouting) comes from the base presenter, so the call sites stay as they are. The success dialog moves from dialog.SuccessDialog to utils.SuccessDialogs.show, with the same context, message string and dismiss action.

For the hidden state, both paths now write cardStatusIsHide, "Y" on hide and "N" on unhide. That way the card's hidden status lives in one field, and both actions set it. I am keeping the try/catch around the write, because the existing comment says a null View.card must not stop the success dialog from showing.

Other code has to move with this. SuccessDismissAction and RetryAction need to accept CardViewRouting: the dismiss action sends the view back, and the retry action calls hideCard for tags below 4 and unhideCard otherwise. ResultDispatcher's case 3, which handles block and unblock and reads the static action and cardType, needs to switch to CardViewRouting as well. The constructor parameter names in this class (cardNo, cardType) do not match what CardViewRouting passes in those positions (custId, cardNo). The values still line up positionally with RetryAction's custId and cardNo, so I leave the names alone rather than rename across files.

A test should check that a successful hide sets cardStatusIsHide to "Y" and shows the hidden message with dismiss tag 0. A successful unhide should set it to "N" and use tag 1. Unhide failures should build a RetryAction with tag 4 that goes back to unhideCard, and hide failures should use tags below 4 that call hideCard. Loading should be hidden only when the view is attached, and a null View.card should still let the success dialog appear.